When the Aztec detector widens the region around a bullseye candidate, it handles the two sides unevenly. If the second channel's edges lie farther out on the right or bottom, the matching radius grows. If they lie farther out on the left or top, the left or top radius shrinks or stays the same. Symbols that sit off-centre toward the left or top then get a region that is too tight on that side. The adjustment should mirror the right and bottom case, and the comments should say so.

The code finds the second channel's horizontal edges, b0 and b2, and its vertical edges, b1 and b3. It compares how far each pair sits from the channel's centre coordinate. When the right or bottom distance is larger, the if branch grows r1 or r3 by the difference, as the worked comment explains. When that distance is not larger, the else branch may first trim one pixel from r1 or r2 after tracing a line. It then adds (b2.x − centre.x) − (centre.x − b0.x) to r0, and the matching vertical expression to r2. In that branch the right or bottom distance is at most the left or top distance, so the added value is never positive. The side that extends farther therefore loses room, or gets none, when it should gain it. The comments describe this as the intended behaviour, which hides the error.

The fix is to reverse the subtraction in both else branches. r0 then grows by (centre.x − b0.x) − (b2.x − centre.x), and r2 by (centre.y − b1.y) − (b3.y − centre.y), which mirrors the if branches. Negating the old expression would give the same value, but writing it as "left minus right" matches how the other branch reads. I leave the one-pixel r1--/r2-- trims and the traceLine checks alone, because they are a separate safety margin. I also update both comments so they say the else branch grows by the opposite difference.

When the two distances are equal, the else branch is taken and the difference is zero, so the result does not change. A test should use a bullseye whose second channel extends further left than right, and another where it extends further up than down. It should then check that r0 and r2 grow by exactly the distance gap. A mirrored right or bottom case should keep giving the same values as before.